Dates that go through the app's shared Gson instances are written with a trailing "Z", which claims UTC, but they are actually formatted and parsed in the device's own time zone. On any phone that is not set to UTC, a saved or sent timestamp is off by the local offset, and a UTC timestamp read back lands on the wrong instant. Dates should round-trip in real UTC whatever time zone the device is set to, and a test should guard this.

Right now GsonModule.build calls setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The existing comment already says the quoted 'Z' is only a literal letter. Gson builds its formatter from that pattern string, and the string carries no time zone, so the formatter uses the JVM default. On a device set to Moscow, "2020-01-01T00:00:00.000Z" parses as local midnight, which is three hours before the real UTC instant. Switching the pattern to an unquoted X or Z would change the wire format and could break what the server expects. So I am keeping the exact pattern and pinning the zone instead. I'll build one SimpleDateFormat with Locale.US and the UTC zone, and register a TypeAdapter for Date around it. SimpleDateFormat is not thread-safe, and the Gson instances are probably shared singletons, so both read and write synchronize on the formatter. A ParseException gets wrapped as a JsonSyntaxException so callers see the same kind of error Gson would normally throw. nullSafe() keeps null dates working.

For the test, I'll set the default TimeZone to a zone other than UTC, such as Europe/Moscow, and restore it in a finally block so other tests are not affected. Then I'll check that parsing the sample string gives 1577836800000 epoch millis and that serializing that Date gives the identical string. I'll use provideLowerCaseGson so the test goes through the real module.